ToolApi declares its request bodies with an unclear type, `o0` from `wm`, so it is hard to tell what callers must pass. The upload-config, translate and PUT upload calls should take the standard OkHttp request body type. That way the interface reads plainly and matches the rest of the networking code.

Today ToolApi's three methods, getUploadConfig, translate and requestUrl, all take an `@Body` of type `o0` imported from `wm`. It is unclear what that type is, and the multipart upload tasks next to it already build an okhttp3 RequestBody from the file. So the interface and its callers disagree on naming at least. I'll import okhttp3.RequestBody and use it for all three bodies. The return types stay as they are: ApiResponse for the first two and Response<Unit> for requestUrl. The header map stays Map<String, String>.

This is not a local rename, because every caller has to hand over a RequestBody. UploadResourceCall's body field needs to become RequestBody, and its params map should narrow to HashMap<String, String> to fit the header map. The multipart upload tasks should return retrofit2 Response<Unit>?. UploadService's config call needs a look too, to confirm that whatever it builds from the params map yields a RequestBody. The other API interfaces that use `o0` should move the same way. A test should check that getUploadConfig still sends file_name in the body and that requestUrl sends the headers and PUTs to config.resUrl.